Response types in the app share a base class with an unexplained "2" suffix in its name. That suffix makes it look like a second, parallel base type. Every network callback should use one plainly named base response type, so the code reads cleanly, without changing how responses are handled.

In InviteMessageDao, the onResponse callback reads the body once and passes it to ApiConfig.parseJSON with ApplyListResponse.class. It stores the result as BaseResponse2, then calls newFriendView.getMessagesList only when the result is an ApplyListResponse. Any other result, including null, is dropped. The problem is only the name. Java has no type alias, so a thin subclass or wrapper would just leave two names to confuse people. I will rename the type itself to BaseResponse and retype every declaration.

This is a type-only edit. The instanceof check, the cast and the null handling stay as they are. The same retyping has to happen in every caller, including PushLiveActivity, PhoneBindPresenter, PlaybackPresenter and GroupEventHelper. parseJSON's declared return type probably has to change too, and that still needs a look. A clean build is the main check. A test should confirm that getMessagesList still fires for an ApplyListResponse and never for null or other types.